The list adapter's API is being renamed across the app, so the watched-list fragment still calls an adapter method whose name no longer matches. Unfollowing a user must keep removing that row and showing the empty state once the list is empty.

The watched-list fragment removes a row in two places. The first is the success callback of the unfollow request, and it removes the row only when the response data is TRUE. The second is a later path guarded by position > -1. Both call removeAt(position) on the adapter and then call setRefreshEnabled with whether getItemCount() is zero. The adapter API is moving to new names across the codebase, for example getData becoming getItems, setData/setList becoming setItemsAndRefresh, and createHolderBinder becoming getPresenter. Under those names the row-removal method is removeItem, so both removeAt calls here have to change to removeItem(position).

I'm only renaming, with no change in logic. The TRUE check, the position guard and the empty-count check all stay as they are. The fans list and the other watched-list fragment get the same rename, and other callers still need a look. A test should check that a successful unfollow removes the right row, and that removing the last row turns on the empty/refresh state.